The transaction attribute codes (0 for NotSupported through 5 for Never) are bare integers copied across the descriptor parsers and the adaptor that maps them to TransactionAttributeType. It is easy to get them wrong, since Supports is 2 and Required is 1. Each code should have one shared, named definition used everywhere.

In the adaptor, getUnspecifiedTransactionIntType returns an int, and a switch maps 0 to NOT_SUPPORTED, 1 to REQUIRED, 2 to SUPPORTS, 3 to REQUIRES_NEW, 4 to MANDATORY and 5 to NEVER. Any other value falls back to SUPPORTS. EJB3Module and EJBServer each turn the descriptor strings into the same integers, and their order is not obvious: "Supports" becomes 2 and "Required" becomes 1. Three copies of magic numbers that must agree is the real hazard. I am keeping the int encoding rather than switching to an enum, because it is probably stored and compared as an int elsewhere. I will add named static final int constants on BeanPair. They have to be compile-time constants so they can be used as case labels.

Every value stays the same, including the 0 default, so behaviour does not change, and the SUPPORTS fallback for out-of-range codes stays as it is. Other places that use these literals probably also need updating. A test should check each descriptor string against its TransactionAttributeType, with an unknown code still giving SUPPORTS.